In MomentumAbility, the motion-applying code uses local variables named like constants (UP, DOWN) and a throwaway SEE variable. This makes it harder to read and clashes with the usual Java naming conventions. The locals should follow normal naming, with no change to how the ability moves entities.

Right now, after the direction switch, the method copies `up` into an uppercase `UP`, builds `DOWN` by scaling `up` by -1.0, and for "facing" stores the scaled look vector in `SEE` only to pass it straight to `m_20256_`. Uppercase names read as constants, and `UP` is just an alias of `up`. This is a readability cleanup that matches similar ones elsewhere, such as the `see` parameters in the particle helpers being renamed to `transparency`.

I'll use `up` directly, rename `DOWN` to a lowercase `down`, and inline the facing vector into the `m_20256_` call. The behaviour must stay identical. Up and down still add scaled motion through `m_246865_`. Facing still replaces the velocity rather than adding to it. Every other direction still adds `motion` scaled. The ServerPlayer sync afterwards is untouched. A regression check should confirm each direction produces the same resulting velocity as before.